When Brouiller is run as a standalone application instead of as an applet, the personal browser frame is never created. URLs are also resolved against getDocumentBase(), which has no host to supply it outside a browser. As a result, double-clicking a {pageWeb}(…) link in the application does not display the page. In application mode, relative document references should resolve against the current working directory, and the page should open in the Naviguer frame exactly as it does for the applet.

Today init builds Naviguer only when isStandalone is false, passing it getAppletContext(). In application mode navig stays unset, so any action that relies on it has nothing to show the page in. Both URL builders, the one that forms uBase from params_ and the static getURL, call enCours.getDocumentBase(). An applet that was never started by a browser has no stub, so that call cannot give a usable base. Relative names such as Brouiller.html therefore never resolve to a file.

I want Naviguer built in both modes. I pass it null when standalone and the applet context otherwise, and keep the same bounds and pack call. I should check that Naviguer copes with a null context, probably by reading the URL itself instead of delegating to showDocument. For the base, I add a small static helper that both call sites share, so the choice exists in one place. When standalone it returns the working directory as a URL, using new File("").getAbsoluteFile().toURI().toURL(). toURI adds the trailing slash for an existing directory, so a relative name lands inside it and does not replace the last path segment. Otherwise it still returns getDocumentBase(). The helper throws MalformedURLException, which the existing catch blocks already handle. I could have guarded each call site separately, but that would duplicate the branch.

A test should run Brouiller as an application and put "{pageWeb}(Brouiller.html) " in txtAr_mix_. It then double-clicks it and finds a visible Naviguer among Frame.getFrames(). Its first component's text should contain a known phrase from that HTML file. The test fails if no such frame appears, and it disposes the frame afterwards.